The receipt-photo flow in the camera screen is fragile. If Android kills the activity while the camera app is open, the captured photo is lost when the user returns. Some gallery picks crash or resolve no usable path because the media store has no row, no orientation column, or a null file path. An empty tip field throws on parse. Image streams are never closed. The upload closes its temp file only after the file has been sent and deleted. Upload errors show a blocking dialog just before the screen finishes. The flow should survive all of these cases.

The capture flow keeps the camera target in the `photoFile` field, but nothing saves it across recreation. On low-memory devices the camera intent's result comes back to a fresh activity with `photoFile` null, and the photo is lost. So I want `onSaveInstanceState` to put the file into the bundle. `File` is Serializable, so `putSerializable` works without extra plumbing. `onCreate` reads it back when `savedInstanceState` is non-null. The sibling activities that take photos need the same handling, at least `TotalsIncorrectActivity`.

`GetRotateAngle` calls `moveToFirst` and ignores its result, then reads `getColumnIndex` blindly. An empty cursor or a provider without the orientation column leads to a bad read. There is a catch somewhere around it, but I'd rather return 0 on purpose than by exception. I'll keep the boolean from `moveToFirst` and only read the int when there is a row and the index is at least 0.

`getRealPathFromURI` already falls back to `contentUri.getPath()` on exceptions. However, `getString` can return null for the DATA column on newer providers, and null flows onward as a path. I'll apply the same fallback to a null value. That keeps the existing documented behaviour and extends it to the null case.

In `decodeUri`, both `openInputStream` calls leak their streams. I'll hold each in a local and close it after `decodeStream`. `close()` throws IOException, so the signature moves from `FileNotFoundException` to `IOException`, and the import goes. Callers that catch only `FileNotFoundException` probably need a look. The second close sits inside the existing try, so its failure goes through the existing catch path. The first does not; it propagates, just as the open failure already does. I'm not adding try/finally here. An exception mid-decode is rare, and a minimal change across four near-identical activities is easier to review. The other decodeUri copies get the identical treatment.

In the upload path, `fos` stays open until after `s3.putObject` and `compressedImage.delete()`. That means the SDK reads a file that is still open for writing, and we delete an open file. Closing right after `write` fixes the ordering. For the tip, stripping `$` from an empty string leaves an empty string, and `Double.parseDouble("")` throws. Treating empty as 0 matches the existing `tipAmount != 0` check. The server-error handler calls `driver.ShowMessage` and then `finish()` right away. The dialog dies with the activity, and its title was duplicated into the body. A toast via `ToastShowMessage` outlives the finish, so I'll use that with title plus error message.

Tests should pin down several things. `photoFile` survives a save/restore round trip. `GetRotateAngle` returns 0 for an empty cursor and for a missing column. `getRealPathFromURI` returns the URI path when DATA is null. An empty or "$"-only tip yields 0 without throwing. The temp file is fully written before upload. The error path finishes the activity without leaving a window behind.